When the chat list endpoint returns a malformed or unexpected body, the Gson parse error escapes the parsing block in ChatNewRepo and can crash the app. A bad payload should be handled like a failed read: the repo returns (null, null) and the caller carries on.

Right now the parsing block in ChatNewRepo catches only IOException. Gson reports malformed JSON, or JSON of the wrong shape, with JsonParseException and its subclasses such as JsonSyntaxException. These are unchecked exceptions and are not IOExceptions, so a bad body from the server escapes the catch. The fallback of listResponse staying at (null, null) never happens. The separate try that closes the body should probably still run after the parse step.

I'll add a second catch for JsonParseException that also just prints the stack trace, so both failures leave listResponse at (null, null). I'm catching the base JsonParseException instead of JsonSyntaxException so that other Gson parse errors are covered too. I'm not using a broad catch of Exception, because that would hide real bugs. I'll update the comment on listResponse to name the parse-error case. Several sibling repos get the same treatment for consistency. A test should feed malformed JSON and check that the result is (null, null) and nothing is thrown.